Every view-holder model stores its layout in a private field and also overrides a getter that only returns that field. The boilerplate is repeated in every holder and makes models inconsistent to write. Models should declare their layout once, as an overridable property of the base model.

Right now FeatureSimpleLoadingBarHolder.Model keeps viewHolderResId as a private val set to R.layout.holder_simple_loading_bar. It also overrides getViewHolderResId() just to return it, and createViewHolder inflates using the field directly. The base BaseViewHolderModel probably declares an abstract getViewHolderResId() function. That is why every subclass carries this pair, and the holders I am touching in this same pass have it too. Turning that member into an abstract viewHolderResId property on the base lets each model make the existing line an override and drop the getter. The same pass also turns the view holders' getBinding() into an override val binding.

Callers that use getViewHolderResId() from Kotlin, or from an adapter, need a look. Java callers keep the same getter name. Kotlin callers have to switch to property access. Model equality is untouched: itemEquals still compares only canLoadMore, and createViewHolder still inflates the same layout. A test should check that the model reports R.layout.holder_simple_loading_bar through the property and that createViewHolder inflates it.